The save-as test for new content builds the expected success toast from the same string resources the app uses. If the message wording or its pieces were broken, the test would still pass. It should instead check the exact text a user sees, "Plans was created in /My Files/"-style.

Right now the expected toast in NewContentTest is put together from `R.string.created_successfully_at` and `R.string.repo_title_my_files`, with spaces and a slash between them. Whatever those resources hold, the test agrees with the app. So a missing word, a bad resource or broken spacing goes unnoticed. The other tests being reworked alongside this one, for logout, agent blocking, mandatory files and settings, move to literal user-facing strings for the same reason. I want this one to match.

I'll write the fixed part as a literal: "Plans was created in /". I'll keep the folder name from `repo_title_my_files`. That name is a repository title rather than the message wording under test, so it can stay tied to the resource. The wait on `ShadowToast.getTextOfLatestToast()` stays as it is. The literal probably needs to match the current English `created_successfully_at` value exactly, including the spacing, so I still need to check the strings file. The test should pin down the complete toast text after a save to My Files.